The profile settings view model for fans no longer compiles. It still reaches the shared repository through `ValrezaRepository.instance()` and loads the user's own profile with `fetchMyProfile()`, but the repository is now obtained through `getInstance()` and profile loading is done with `getMyProfile()`. Update this screen to use those names so it builds again and keeps loading, syncing and editing the profile exactly as it does today.

Right now `SettingProfileFanViewModel` gets the repository in two places. One is the eager `valrezaRepository` field, which `profileRepository` and `prohibitedWordsRepository` are read from. The other is the lazy `uploadRepo`, which fetches the singleton again. Both use `instance()`. The profile is loaded in `syncProfile`, which fetches and then calls `updateMyProfile` with the user. It is also loaded in the initial launch block, which returns early when `initialProfile` is already set. Both of these call `fetchMyProfile()`. Callers elsewhere are moving to `getInstance()` and `getMyProfile()`; some of them used `instance` as a property, not a call. This file matches neither, so it has to follow.

The change is only a rename. I replace the two singleton lookups and the two profile calls and leave everything else alone. The early return keeps its place before the fetch, the `try`/`catch` inside `syncProfile` stays as it is, and the mapping of default profiles to the empty image stays too. I could route `uploadRepo` through the `valrezaRepository` field, since the field already holds the same object, but that is a separate cleanup. It would also change the code from one lookup style to another, so I keep the lazy `getInstance()` call.

I should check whether `getMyProfile()` returns the same type with a `.user` field, because both call sites read `.user` straight away. It is also worth grepping for any other callers still using `instance()` or `fetchMyProfile`. A test should confirm that first load fills the fields from `getMyProfile()`, and that a restored `initialProfile` skips that fetch.